The silent-mode settings screen hides failures. If both offsets are zero while a feature is enabled, the user gets a warning toast, but the settings are saved anyway. If scheduling the alarms throws, the "alarm updated" toast still appears and the screen closes. Invalid input should save nothing, and a failed update should show an error and keep the user on the screen so they can retry.

Right now, when any feature is enabled and both `before` and `after` parse to zero, the code shows `toast_freq_choose`, skips `UpdateAlarmTask`, and then falls through, so the settings written after that branch still get persisted. I stop that by returning right after the toast. That is less intrusive than restructuring the method around the writes. In `UpdateAlarmTask.doInBackground`, the catch only prints the stack trace and the method always returns true. `onPostExecute` therefore always shows `toast_alarm_updated` and calls `finish()`. The Boolean result already exists but is ignored, so I use it instead of adding a callback. The catch returns false, and `onPostExecute` dismisses the progress dialog in every case. When the result is false, it shows `toast_error_when_process` and returns without finishing.

That string resource probably already exists, but I still need to confirm it. I also have to check what runs before the alarm work. If preferences are saved before the task fails, they stay saved, and my change doesn't roll them back. Tests should cover three cases. Zero/zero with a feature on must write nothing and leave the screen open. An exception during scheduling must show the error toast and leave the screen open. Success must still show the updated toast and finish.